The response handler for logging out of the account screen, like several sibling handlers, extends a base class called `y` and overrides callbacks named `a` and `g`. What these names mean is unclear: the success and failure callbacks are two overloads both called `a`, told apart only by their parameters. The handlers should instead build on the async HTTP library's JSON response handler, using its named success, failure and finish callbacks. The behaviour stays the same, but the code becomes readable and checkable against the library.

Today `LogoutHandler` extends `y`. Its failure callback is the four-argument `a(int, Header[], Throwable, JSONObject)`. Its success callback is the three-argument `a(int, Header[], JSONObject)`, and `g()` logs and then calls `super.g()`. When the success path decides the result is not a success, it calls the failure overload with a new `Throwable`. If an exception is thrown, it calls the failure overload with that exception. Because both overloads share the name `a`, it is easy to misread which one a call reaches. I want `JsonHttpResponseHandler` as the parent class, with `onFailure`, `onSuccess` and `onFinish` in place of the overloads and `g`.

The internal calls have to be renamed together with the overrides, so that the fallbacks still go to the failure handler. `onFinish` must keep calling `super.onFinish()`. Keeping the `@Override` annotations lets the compiler confirm that each signature matches the library's. Other handlers in the package, such as `LoginStatusHandler`, `PhoneVerifyHandler`, `SetPayPasswordHandler` and `FavoriteResponseHandler`, need the same conversion. `FavoriteResponseHandler` also needs its async call switched to `KJAsyncTask.execute`. A test should pin down three things: a non-success response routes into `onFailure`, an exception thrown in the success path reaches `onFailure` with that exception, and the finish callback still delegates to its parent.